Query results built from QueryPerson currently carry more than callers need: photo, msClass, instructor, publish, flag_registe and prerogative are exposed when the object is read or serialized. Those values should no longer be readable from QueryPerson, while it can still be populated as before.

QueryPerson is a plain bean with a getter and setter for every field. Anything that reads it through bean properties, probably a JSON serializer or a view, therefore picks up photo, msClass, instructor, publish, flag_registe and prerogative along with id, num and citydm. These six do not belong in what the query hands out. I could mark them ignored with annotations, but dropping the getters is simpler and keeps the class free of framework ties. The setters stay, because binding or mapping code still writes those fields when it fills the object.

Any code that still calls getPhoto, getMsClass, getInstructor, getPublish, getFlag_registe or getPrerogative will stop compiling. Those callers need a look and have to change too. Getters I do not touch, such as the one for citydm, keep working. A test should serialize a populated QueryPerson and check two things: the six properties are gone, and id, num and citydm are still present. It should also check that populating the object through the setters still works.